In the Sig reward adapter, the exception variables in the load and show catch blocks are named `ignored`. Yet the code does not ignore them: their messages go to `callLoadFail` and `callVideoAdPlayError`. The name misleads readers and lint tools. The catch variables should have honest names, and error reporting should behave exactly as it does now.

In `SigCustomerReward`, the load path catches `Exception ignored` and passes `ignored.getMessage()` into a `WMAdapterError` with `ERROR_AD_ADAPTER_LOAD`. The show path catches `Throwable ignored`, stores `ERROR_AD_ADAPTER_PLAY.getErrorCode()` in a local `errCode`, and reports through `callVideoAdPlayError`. Calling the variable `ignored` is a convention that tells linters and readers the exception is deliberately unused. Here it is used, so the name is wrong. I'll rename both to `e`. I'll also inline the one-use `errCode` local so the show path matches the single-expression form of the "广告未就绪" branch just above it.

The same rename applies to the interstitial adapter and to the init path in `SigCustomerProxy`, so the Sig adapters stay consistent. The caught types stay as they are, `Exception` for load and `Throwable` for show. The error codes and messages passed to the callbacks are also unchanged. This is a pure refactor, so no new test is needed. Any existing checks should still see the same code and `getMessage()` text on load and play failures.